Many call sites hop back to the main thread with `observeOn(p63.a())`. The name `p63` gives no hint of what it does, so each of these chains is hard to read and review. I want every Rx chain that observes on the main thread, including the mart events load in MartFragment, to say clearly that it does so, with no change in behaviour.

Today, MartFragment loads active events through `getActiveEvents(0)`, maps the result with `MartEventListValidator`, subscribes on `i93.b` and observes on `p63.a()` before the ApiCallback gets the data. From how it is used everywhere, `p63.a()` is probably the main-thread scheduler, but the name says nothing. I am not giving `p63` a wrapper or an alias. I am switching every caller to a clearly named `MainThreadScheduler.get()`, which has to return the same scheduler instance so threading stays exactly as it is. That means the import in this file changes, and I have to make the same switch in PushNotificationManager, ChatLocalStore, the click listeners, observers and JS handlers, and UserWhiteListCache.

The `i93` background schedulers stay untouched for now. Their names are unclear too, but renaming them is separate work. After the sweep I still need to search for any leftover `p63` imports or calls. A test should check that `MainThreadScheduler.get()` returns the same main-thread scheduler as before, so that callbacks such as `onData` still run on the main thread.